The exam system-check screen's restart lambda for a single check item no longer matches the system-check composables. It imports from short package names instead of the Kotlin and Compose packages, and it calls a row function under an old name with a raw Composer. It should re-invoke the permission row correctly so recomposition of each check item keeps working.

Right now ExamCheckItemLambda imports Unit, Function2, Lambda, Modifier and Composer from bare packages such as base, functions, internal, modifier and runtime. Its invoke calls SystemCheckKt.CheckItem with the captured modifier, row and column indices, first and last flags, three paddings, the Composer, the updated changed flags and changedFlags2. The system-check file now names this composable PermissionRow and takes the p_2 composer type. The sibling lambdas for the icon and the row are moving the same way, to StatusIcon and StatusRow, each wrapping the composer with h0.p_2.of. So I point imports at kotlin, kotlin.jvm and androidx.compose and call PermissionRow through the same wrapper instead of casting Composer to p_2, to stay consistent with those files.

The flag handling must not change. Only the first word gets OR 1 and goes through updateChangedFlags, and changedFlags2 is forwarded exactly as captured. Getting that wrong would break skipping for the later parameters. ComposerKt stays imported from runtime, and that probably still needs a look. A test should restart a check item and confirm that PermissionRow receives the same arguments and flag words.